On the guide "describe yourself" screen, the interest list crashes when the server response has no female or no male favourites. Also, if the user goes back and changes their sex on the basic-info step, the interests they picked for the old sex stay selected. A missing list should just be skipped, and changing sex should drop the earlier picks.

When the interest data comes back, femalelist and malelist are filled from data.female and data.male. The loops that build sourceFemaleData, sourceMaleData and the InterestBean list then call size() on them with no check. If the response leaves out one of the sexes, that list is probably null and the loop throws. I'm putting the null test into each loop condition so a missing list just means no beans from it. That keeps the current structure and is less intrusive than rewriting how the lists are assigned.

For the sex change, the RegisterBaseInforEvent handler sets sex and calls firstRequest(1). It never clears interestId or selectItems, so ids chosen for one sex carry over into the other. I'll compare the stored sex with event1.sex before overwriting it, using TextUtils.equals because either side may be null, and clear both collections only when the value actually differs. That way, re-sending the same event, for example after a profile image update, keeps the user's picks. A test should cover a response with a null list, and confirm that selections survive a same-sex event but are cleared by a different-sex one.